In the potty colour picker dialog, list rows can come back with black text after scrolling. Rows that are not the selected one should keep the text colour the dialog layout defines, so that labels stay readable and consistent with the theme.

The adapter's getView reuses convertView. For one case it sets the row's text to Color.BLACK. In the other case it only sets the background to getThemeColor(23) and never touches the text colour. So once a recycled view has had its text forced to black, it keeps black even when it is drawn as a normal row. On a dark theme background that text is probably hard to read. The fix is to restore the text colour in the else branch. The right value to restore is whatever R.layout.dialog_color gives the TextColor view. That is a ColorStateList, possibly theme-dependent, so I'd rather capture it than hardcode a colour.

I capture getTextColors() once, when the view is first inflated, before anything changes it, and store it as convertView's tag. The else branch then casts the tag back and applies it. Using the tag is simple because it is otherwise unused here. I should check nothing else sets a tag on these rows. A test should scroll the list so views are recycled between the two states, and check that normal rows show the original colours.